In the list adapter, the fields named `sortMode` and `category` are misleading. One actually says what kind of list is shown ("ordered" or "category"). The other says which procurement type, such as "Materials", the list belongs to. They should be renamed to match what they hold, so the search filtering logic reads correctly.

`ListAdapter` keeps two final strings, `sortMode` and `category`, which are set from constructor parameters of the same names. `SearchFilter` switches on `sortMode` with cases "ordered" and "category". Inside the "category" case it switches on `category` with values like "Materials", and that picks the Cyrillic/Latin array pair for `filterMatches`. So `sortMode` isn't a sort setting at all; it is the list type. And `category` is the procurement type. That clashes with the "category" case label and makes the nested switch confusing. I'll rename them to `listType` and `procurementType` in the fields, the constructor parameters and the assignments. A pure rename is enough; no enum is needed.

The constructor's parameter order stays (activity, items, checkedItems, listType, procurementType). Callers that pass positional strings therefore need no edits, but any code reading the old field names, probably inside `ListSelection`, still needs a look. In `SearchFilter`, both the Cyrillic and the Latin branch switch on these fields, and the comment there mentions them, so all of that gets updated too. Behaviour shouldn't change. A test should check that an unknown list type or procurement type still returns an empty list, and that "ordered" still matches against the code arrays.